The story comments binding still works against the old comments model and its item-list type. The stories screen now hands out the story comments view model, which exposes its comments as a paged list. So the binding no longer lines up with what `getModel()` returns or with the `comments` LiveData it observes. Liking, posting and showing comments on a story should work again against the current view model, and the binding should build without type mismatches.

The binding gets its model from `StoriesFragment.getModel()` in three places: the like toggle, the comment text handler and the main bind pass. It types that model as `CommentsModel`. In the bind pass it also reads `model.comments` as `LiveData<ItemList<Comment>>`. The fragment's model is now `StoryCommentsViewModel`, whose `comments` is a `LiveData<PagedList<Comment>>`. The view model is getting `@JvmField` on `comments`, `isPosting`, `isEmpty`, `currentPosition` and `storyCount`, probably so that plain field reads like `model.comments` resolve from Java. The old types no longer match on either end.

The least disruptive fix is to swap the types in place. I change the imports, type the locals as `StoryCommentsViewModel`, and make `comments` and its LiveData use `PagedList`. I don't add an adapter layer that converts the paged list back into an `ItemList`. That would duplicate data and fight the paging factory the view model already owns. The null guards on `fragment` and `model` stay as they are, and so do the dirty-flag checks. I also still need to check that `toggleLike()` exists on `StoryCommentsViewModel`. The same goes for whatever the text handler calls after `text.toString()`.

Whatever consumes `comments` further down has to accept a `PagedList`. That is probably the item binding or adapter setter. A raw `PagedList` local is fine there, but that setter still needs a look. A test should bind with a fragment whose model is null, then with a real view model. It should confirm the like click reaches `toggleLike` and that the comments list receives the paged data.